The Napster list pages show albums, artists and playlists, but there is no way to list Napster's editorial posts. The Featured page should have an All Posts tab where each post appears with its title, its short description and its picture, like other list rows.

RhapsodyListPage binds each row by checking its type. Album, Tracks and Artist each get their own branch, and anything else is cast to Playlists and drawn with a playlist image built by NapsterApi.imageUrl. A Posts row handed to this code would fall through to that cast and fail. So the binder needs a Posts branch placed before the fallback. That branch uses p.name as the label, p.description as the info line and p.imageUrl as the picture, with no more-button. I could instead give the posts tab its own adapter, the way the artist and album grids have one. But the posts tab extends RhapsodyListPage, so adding a branch here keeps one binder for all list pages.

Posts carries its own image URL instead of an id for NapsterApi.imageUrl, so the image comes straight from the model. An empty description or imageUrl should still bind cleanly, and I should check how bindRow treats them. A test should show that a Posts row renders its name, description and image and never reaches the Playlists cast.